The slideshow screen breaks in two situations. If the user leaves the app and comes back to an open slideshow, the action menu no longer works: choosing an item such as BACK does nothing or fails. If there are no diapos in the data at all, opening the slideshow crashes instead of showing an empty screen. The slideshow should survive being stopped and resumed with its menu intact, and with no diapos it should open empty, ignore its navigation buttons, and still let the user go back.

At the moment DiaporamaActivity sets `actions` to null in `onStop`. When the activity comes back through restart, start and resume, nothing rebuilds that state, so the menu is left without its actions. Moving the cleanup to `onDestroy` fixes this, because the activity gets no further use after that. I also want `onResume` to build `quickAction` from the display metrics through `Screen.layout` when it is still null. That way the menu is always present when the activity resumes, whichever path led there.

The empty case comes from `diapos.get(currentIndex)`. There is even a comment saying it needs at least one diapo and throws when the index is outside the list. The view setup calls `reset`, `setSwipes` and `changeImage` without any check. `changeImage(boolean)` and `onDiapoAction` also index into `diapos` directly, and `onResume` calls `setSwipes` and `reset`. I could guard once inside the lookup, but each of these steps depends on a current slide. Gating on `messageCount` at each entry point is simpler. It skips the initial slide setup when there are none, returns early from `changeImage(boolean)`, `onDiapoAction` and the rest of `onResume`, and leaves the wrap-around arithmetic untouched. Once the guards are in, the outdated comment can go.

For tests, the first case drives the activity through `Instrumentation` with pause, stop, restart, start and resume, then picks BACK from the menu and asserts that the activity is finishing. The second case opens the database at `DatabaseHelper.databaseNdbPathAndFile()`, deletes every row from `Diapo` before clicking the `$DP|U[D01]` action, clicks every "Next" button, and then checks that BACK still finishes the activity.